The home page decides whether to hide the settings row by asking a utility class named `c_2` for the install channel through its method `c`. These names say nothing, so readers cannot tell what the check does without opening the class. The channel lookup should be called by a name that says what it is. The settings-row behaviour must stay exactly as it is.

Today `HomePageFragment` hides `layoutSetting` only when `AdOptionUtil.isVip()` is true and `c_2.c(requireContext())` equals "xiaomi". Otherwise the row is shown. The comment above the check has to explain what `c_2.c` returns, which points to the naming as the problem. I am renaming the utility to `ChannelUtil` and its method to `getChannel`. I am doing this instead of adding a wrapper or a typealias, because a clear name at the declaration helps every caller, and an alias would leave two names for the same thing.

The condition stays as it is: the same `isVip()` check and the same case-sensitive comparison with "xiaomi". I am only updating the comment to use the new name. The utility class and any other callers of `c_2` probably need the same rename, so I still need to search the project for them. A test should pin down the row's visibility in three cases: a VIP user on the "xiaomi" channel, a non-VIP user on "xiaomi", and a VIP user on a different-case value such as "Xiaomi".